The parameter of `switchNotificationsList` in the notification feed fragment is named as if true turns on the important-only filter. In practice true shows every notification. Callers can easily pass the wrong value. The name, and the comment that refers to it, should say what the flag actually does.

Right now `switchNotificationsList(withImportantFilter)` first checks that the adapter is initialized, then checks the screen style. For the shortcuts style it always loads `getAllNotifications()`. Otherwise, when the flag is false it loads `getImportantNotifications()`, and when it is true it loads everything. So true means "no filter", which is the opposite of what the name says. Anyone reading a call site would assume true narrows the list. This behaviour change is not what I want, because callers already depend on the current meaning. Flipping the branches would silently invert every caller's result.

Renaming the parameter to `showAll` makes the name match the logic. The shortcuts-style comment mentions the old name, so it needs updating too. Kotlin named arguments at call sites would break, so I still need to look through callers for `withImportantFilter =` usage. A test should pin down that true yields all notifications and false yields only important ones outside the shortcuts style.